After some tinted draws, everything drawn later keeps the tint. Examples are a won mode's yellow on the missions screen, the laser towers' colour, and the cooldown yellow in a level. Each tinted draw should leave the batch colour as it was before, normally white, so later sprites render untinted.

In WorldRenderer.drawWithColor and in the type-2 base branch, I save the batch colour with batch.getColor() into csc, set the tint, draw, and then call setColor(csc). In libGDX, getColor() probably returns the batch's own mutable Color instance, not a snapshot. In that case setColor(colorToDraw) overwrites the values that csc points at, and restoring csc just sets the tint again. MissionScreen.drawWithColor does the same thing with batcher. The fix is to copy the colour before changing it, using new Color(batch.getColor()). Another way would be to restore Color.WHITE directly, but that would wrongly assume the batch was white beforehand. A copy keeps whatever colour was there. Other places in the project that save a colour from getColor() this way probably need the same check.

The tests should check that the batch colour equals Color.WHITE after the relevant draws. One point is after tapping a level on the missions screen, where the won-mode yellow is drawn. Another is after the laser-tower tap in level 6. A third is after a frame in which strengthDelta is 0, so the cooldown yellow is drawn.